Every backend call builds its URL from a hard-coded "https://<service><stage>.<domain>/" host, so there is no single place to redirect traffic. We want all service base URLs to pass through one resolution point, for example to reach a local or mock server during testing, without editing each call site.

In UserMapperRepository the user-mapper URL is written inline as "https://user-mapper${environment.endpoint}.service.example/suid/$serviceUserKey". The environment endpoint is spliced into the host name. The same pattern repeats across the networking code: the minify client, thumbnail loading, camera firmware, push notifications, and the cloud device API. Because the host is baked into each string, nothing can override it centrally. I will wrap only the base part, meaning scheme, host and a trailing slash, in the shared backendUrl helper from app.network. The helper is imported here. The path is appended after it, so the final string is unchanged whenever backendUrl returns its input.

Keeping the trailing slash inside the base and dropping the leading slash from the path matters. If both kept a slash, the result would have a double slash. If neither did, the host and path would run together. The edit is mechanical, but it has to be applied at every call site, and the other networkers still need checking for missed hosts. A test should confirm that the resolved URL for a given stage equals the old literal when no override is set, including the suid path.